In the paired products screen, the cleanup that deletes preset images uses cryptic local names such as `totalproduct` and `fname`. They make the code harder to read and maintain. Rename them to clear, conventional names and keep the cleanup behaving exactly as it does now.

In `PairedProductsFragment`, the cleanup looks up the product and every product paired at the given address through `PairedProductDao`. It stores the size of that list in `totalproduct`. When that count is exactly 1, it loops `i` from 1 while `i < 11`, builds a name of the form "preset_" + address + "_" + i + ".jpg" in `fname`, and deletes that file under the product image directory, which is null when no product was found. The logic is fine, but `totalproduct` and `fname` don't follow camelCase and don't say clearly what they hold.

I'll rename them to `productCount` and `fileName`. This is a purely local rename, so the equality check, the loop bounds, the file name format and the handling of a null root all stay the same. It is better not to restructure the loop, for example into a `for` range, at the same time, so that the change stays trivially reviewable. Because these are local variables, nothing outside this function refers to them. An existing test of the cleanup, if there is one, should still pass unchanged: with a single product at an address, the ten preset files are deleted, and with more than one product they are kept.